On the profile-completion screen the years field starts out empty, even though a default year is already selected, so users see a blank box. When the server reports a failure during submission, the screen shows an error toast but is left stuck instead of becoming usable again.

In findViews the yearsTextView EditText is looked up but never filled. The class already keeps a year list, mList, and a current index, curYear, so the field should open showing String.valueOf(mList.get(curYear)). That keeps what is displayed in line with whatever the year picker treats as selected. I still need to check that mList is filled and curYear holds a valid index before findViews runs, or the get call will throw.

In the response-handling branch that shows getVerificationError, the code toasts and then breaks out. It never sends the handler the message that the other paths probably rely on to finish the request, most likely closing a progress dialog or re-enabling the button. I will send handler.sendEmptyMessage(4) just before the break, so the failure path cleans up the same way the others do. I need to confirm what message 4 does in the handler. A test should check that the years field shows the default year on open, and that the screen becomes usable again after a server error.